Test comments across the suite begin with short codes such as L17, L1, C16 or C12, which refer to a list that readers of the tests do not have. The codes add noise and make the comments harder to follow. Each comment should say in plain words what its test checks, with no code prefix.

In OlderVipTest, the class doc comment opens with "L17:", and so does the doc comment on weChatPayCallbackHandled. The other test classes follow the same pattern: OlderSettingsPageTest uses L19, VipPurchaseTest uses C16 and C15, AppStartTest uses C1 and C18, and so on. These are labels from some external numbering. Nothing in the code defines them, so a reader cannot tell what "L17" means. The sentences after each label already describe the behaviour being tested, so the label carries no information.

For this file, I'll drop the prefix and capitalise the first word, so "the VIP page…" becomes "The VIP page…" and "WeChat's…" stays as it is. The wording stays otherwise unchanged. In one other file the label is part of the sentence itself, as in "C12 and C13 on the screens". There the label needs to be replaced with words, for example "Practice and new words". I'll also check the other test files for any remaining prefixes. This is only a comment change, so no test needs updating, and it is enough that the suite still compiles.